The home-page WebView field in EgmAnasayfaActivity is misspelled as wvAnsayfa, while its layout id is wvAnasayfa. Other names are unclear too. CizgiFilmAnimasyonAdapter and SinavListesiAdapter call a Context parameter "activity". The list screens use "ad" for an adapter. The adapter's getView uses "temp" and "v" for the current item and the drawable id. Rename these so they say what they hold, keep the field name matching the layout id, and make sure behaviour is unchanged and the existing web page tests still pass.

EgmAnasayfaActivity keeps its WebView in a field named wvAnsayfa. It binds it with findViewById(R.id.wvAnasayfa). It loads either the address returned by the service or the fixed fallback when the result is "HATA". It routes the back key through canGoBack/goBack before falling back to onBackPressed. The typo is only in the field name. Renaming it to wvAnasayfa touches every use in onCreate, in the onSuccess callback and in onKeyDown, but the logic itself stays as it is.

The test class reaches into the field directly. It reads it through yuklenen(activity.wvAnsayfa) and through shadowOf for pushEntryToHistory and getGoBackInvocations. Every reference in both test methods therefore has to follow the rename, or the tests will not compile. I'll change only the name and leave the assertions alone. They already pin the behaviour: the service-provided address is loaded, the dialog is dismissed, the first back press calls goBack once without finishing, the second back press finishes, and the fixed address is loaded when the server is stopped. If these tests pass unchanged apart from the name, the refactor is confirmed.

While I'm in the area, I'll clear up the other unclear names. In the adapters the "activity" parameter and field are really plain Contexts; the list screens pass getApplicationContext(). So "context" describes them correctly. In CizgiFilmAnimasyonAdapter.getView, "temp" becomes "kayit" and "v" becomes "resimId". In MasalActivity, AnimasyonActivity and CizgiFilmActivity, "ad" becomes "adapter". All of these are local or package-level names. Other files that touch those fields probably still need a quick check before I'm sure nothing else breaks.